In the hero follow list, a favorite whose hero id is missing from the config cache currently shows whatever the recycled row last displayed: another hero's name, avatar, win rate, popularity, and even that hero's click handlers. Such rows should come up blank, with the default avatar and the correct follow state, and tapping them should do nothing, so that stale data and wrong navigation never appear.

In onBindViewHolder the body branch casts the item to HeroFavorite and looks up the Hero through ConfigCache.getInstance().getHero(heroFavorite.heroID). Everything is filled in only inside the hero != null branch: tvUserName, imgUserHeader, the tvFollow state, the click listeners on llFollower and tvFollow, tvWinRate and tvPopularity. The existing comment admits that when the hero is null nothing gets reset. Because RecyclerView reuses holders, a row bound to a valid hero and later rebound to an unknown id keeps the old hero's text, image and listeners. Those listeners probably capture the previous hero's data, so a tap would act on the wrong hero.

I'll add an else branch that clears the row explicitly. Name, win rate and popularity become empty strings. I call GlideArms.with(context).clear on imgUserHeader before setting icon_header_default2, so a Glide load still in flight can't overwrite the placeholder later. Both click listeners are set to null. I keep setFollowing(heroFavorite.isFollowed), since the follow flag comes from the favorite itself and is still valid. I'll also update the comment. A test should bind a holder to a known hero, rebind it to an unknown id, and check that the text is empty, the default image is shown, the follow state matches, and clicks do nothing.